The balance tab of the asset screen still gets its request helper and its HttpCallback from an outside networking package. Other screens are being moved to the app's own request helpers and shared callback. This tab should be moved too, so every screen uses one consistent networking layer.

Right now MyAssetBalanceFragment imports AssetRequest and HttpCallback from core.base.net. It calls requestBalanceList(page, 2, …) with an anonymous HttpCallback<MyAssetBalanceEntity> that overrides onSuccess and calls super. The other fragments and activities in this pass are moving off a mix of similar outside packages, such as lib.base.net, common.app.core and framework.http.api. They move onto helpers under com.pelmevex.app204634.api and a single com.pelmevex.app204634.entity.ResultCallback. This one should follow the same pattern.

The change is an import swap plus a change of the anonymous callback's base type. The argument order stays as it is, with page first and the fixed 2 second, as the existing comment notes. I keep the wrapping the same instead of adding an adapter class. I still need to check that the app-side AssetRequest exposes requestBalanceList with the same signature. I also need to check that ResultCallback offers the same overridable hooks, onSuccess at least and probably onBefore, onAfter and the error hook, so the super calls still compile. A test should confirm that a successful response still reaches onSuccess with the parsed MyAssetBalanceEntity for the requested page.